The verify-inviter screen still reaches its presenter through the old `mPresenter` name, while the rest of the app now uses `presenter`. The screen should build again and still load the recommender's profile and bind an accepted recommender to the car order.

Right now `initData` shows the loading view when the network is up and calls `loadInviterInfo(accountId)` on `mPresenter`, cast to `InviterInfoContract.InviterInfoPresenter`. Otherwise it shows state 0. In the confirm handler, case 2 calls `bindInviter(inviterParams.getSalesOrderId(), inviterInfo)` on the same field and then `showLoading()`. Case 1 falls through into that binding after `finish()`. `MiddleWareActivity` is also being switched from `mPresenter` to `presenter`, so the field is probably being renamed across the activities.

I will point both calls at `presenter` and keep the cast. The base field is probably typed generically, so the cast is still needed. I could instead add an `mPresenter` alias in this activity, but that would keep two names for one object. The case 1 fall-through and the flow around it stay as they are. A test should check two things. With the network up, `loadInviterInfo` gets the account id. Type 2 calls `bindInviter` with the order's sales order id.